The addons-key Retrofit interface types its suspend-style continuation parameter with an unclear `tv.c_2` type rather than Kotlin's standard continuation. Retrofit and the coroutine machinery need the real Kotlin continuation type to treat `submitAddonsKeys` as a suspending call, so it should use that.

Today `AddonsKeyService.submitAddonsKeys` takes the request body plus a trailing `c_2<? super GetAddOnKeysFromServerResponse>` and returns `Object`. That is the Java shape of a Kotlin suspend function. However, Retrofit probably identifies suspend methods by checking whether the last parameter is `kotlin.coroutines.Continuation`, and `c_2` is an unclear type. So the call likely falls through to ordinary adapter lookup and fails, or never hands the response to the coroutine. Fixing it means importing `kotlin.coroutines.Continuation` and using it in place of `c_2`. The `? super` variance stays the same, as do the endpoint path and the `accept` header.

The same pattern appears in `SyncApi.validateAsync` and in both `RefreshApi` methods, so I'm changing them together. It's also worth checking whether anything else still imports `tv.c_2`. A test should build the Retrofit service, call `submitAddonsKeys` from a coroutine against a mock server, and confirm the response deserializes.